On the buy screen, the lot, money, order-price and percent fields can stop updating their values as the user types. The wanted outcome is that each of these inputs always follows what is typed, so the amounts and prices the order uses match what is on screen.

In the buy fragment's view setup, I wire up helpers such as lotInputHelper, amountInputHelper, percentInputHelper and stopPriceHelper, link the percent and stop-price helpers to each other, and attach text watchers to atLot and atMoney, plus the stoploss fields when the order type is STOPLOSS. The input view probably gates its internal number watcher with a flag. If that flag is off or left in an unclear state, the field's value no longer tracks the typed text. Other code changes elsewhere probably make that gating explicit, so the fragment has to opt in.

I switch watching on for all four fields, atLot, atMoney, atOrder and atPercent, before any text watcher is attached. I include atOrder and atPercent even when the order is not STOPLOSS, because doing all four keeps the setup uniform and costs nothing. Turning it on inside each helper would spread one setting across several places, so I keep it here. A test should type into each field and check that its value updates.